Resetting the tracker search form leaves the team filter and its recursion setting in place. Copying criteria from a submitted search drops the reported-in and resolved-in release filters. Both lead to stale or missing search criteria, and both should behave like the other fields.

In SearchTrackerForm, the reset path clears each filter one by one. It nulls the planning folder and its path, turns planning-folder recursion off, and sets the saved search list to an empty array. The team filter and its recursion flag are not in that sequence, so they survive a reset and can quietly narrow the next search. The fix follows the planning-folder pattern: set the team to null and team recursion to false. Null and false are probably the "unset" values here, but that still needs a check against how containsData treats them.

The copy-from-submitted-form method also transfers fields one at a time. It copies the period options and tags, but it never copies reported-in release or resolved-in release. I'll add those two next to setTags, the same way the others are copied. I'm not moving to a generic bean copy, because field selections merge through setFieldSelections with their own rules, and a bulk copy would break that. Tests should check two things: after a reset, team and team recursion are cleared; after copying a submitted form, both release values come through.